Loading a skin APK whose manifest declares no application meta-data currently crashes the layout-version check with a NullPointerException. Such a skin cannot declare a compatible layout version, so it should be rejected cleanly rather than crashing the app while a skin is applied.

In isLayoutVersionMatch I fetch the archive's PackageInfo and read THEME_VERSION_KEY through archiveInfo.applicationInfo.metaData.getInt. When the skin APK has no meta-data entries at all, metaData is null, so the call throws instead of returning the 0 that getInt gives for a missing key inside an existing Bundle. The method's comment claims only an explicit -1 is rejected, but the null Bundle case was never considered.

I return false when metaData is null, treating a skin with no meta-data as mismatched. I could default the version to 0 to match the missing-key behaviour, but a skin with no meta-data has made no claim about its layout version, so rejecting it seems safer. I also update the comment to mention absent meta-data. A test should load an archive whose manifest has no meta-data and confirm the result is false with no crash. A second case should keep a Bundle that lacks only the key behaving as it does now.